Several fields on Shop have names that do not match how they are used. The score threshold in mode 0 is called maxTime, the key-repeat countdown is called audioTicks, and the ghost and hold playfields are called scratch and preview. The names should describe the actual role so the game logic can be read and maintained.

In GameUtil, mode 0 keeps raising s.maxTime while player.score is at or above it. It steps to 1000, then to 5000, then by 5000 at a time, and shows the result on exitNode. That value is a score goal, not a time. resetInput clears pendingKey and sets s.audioTicks to 300. Shop also sets it to 300 when keys 3, 11, 4 or 13 arrive, which makes it a key-repeat timer, not audio. I am renaming these to scoreGoal and repeatTimer. The ghost piece is drawn into scratch and the hold piece is cleared from preview, so those become ghostField and holdField.

This is a rename only, so behaviour stays the same: the same comparisons, the same 300, and the same thresholds. Each field's declaration in Shop and every reference to it have to change in the same step. Anything else that reads these fields probably needs a search as well. A quick play check of the score goal steps and key repeat is enough.